In the prescription history list, some rows appear already expanded while scrolling, with their detail panel and delete icon showing and the arrow pointing down, even though the user never tapped them. Every row should appear collapsed until the user expands it.

In onBindViewHolder of PrescriptionHistoryAdapter, each bind sets the remarks, fromDate and toDate texts, then wires a toggle. Per the existing comment, the toggle shows or hides the detail panel, hides the delete icon on collapse, and flips the arrow between right and down. Nothing in the bind resets that visual state. RecyclerView reuses holders, so a holder the user expanded on one row keeps its visible Medication_History_Detaile_show, visible Medication_history_delete and down arrow when it is bound to a different row.

The simplest fix is to reset all three at the start of every bind: detail panel GONE, delete icon GONE, and the arrow image set to ic_baseline_keyboard_arrow_right_24. That matches the toggle's collapsed state. I could track expanded positions in the adapter so expansion survives scrolling, but the request only asks for rows to start collapsed, so a reset is enough. The reset has to run before the click handler so the toggle still starts from collapsed. A test should expand one row, scroll until its holder is reused, and check the reused row is fully collapsed.